The designation spinner listeners in ClientEditActivity carry a redundant (String) cast on a value that is already a String, because it comes from toString(). It adds noise and draws "redundant cast" lint warnings. These casts should go, with behaviour unchanged, as part of a wider sweep removing needless casts across the app.

In two onItemSelected handlers for spdesignation, when the selected index is not 0, the code takes getItemAtPosition(getSelectedItemPosition()).toString() and casts the result to String before assigning it to selecteddesignationname. toString() already returns String, so the cast does nothing at compile time or at runtime. Dropping it changes no behaviour. The loop that follows still compares the name against "designation_name" in desouterjsonarray and sets selecteddesignationid. The null risk stays as it is: if getItemAtPosition returned null, toString() would throw with or without the cast.

I only remove the cast and leave the rest alone. I could also switch to getSelectedItem(), or use the i parameter, but that is a separate change and not cleanup. Matching casts in other files, like the ones on list.get, the (int) size, and the float arithmetic, go in the same sweep. No new test is needed beyond a clean build with fewer redundant-cast warnings. Selecting a designation should still resolve the same designation_id.